The death-handling procedure is hard to read. It keeps a second name for the player that always refers to the same object. Each capability flag write is wrapped in its own block that first copies a fixed true or false into a temporary variable and only then assigns it. The same pattern appears in several other procedures.

I want these spots written plainly, with one player reference and direct flag assignments. Behaviour must stay exactly the same: the same flags set, the same messages sent, and the same sync marking. The goal is to make the survival, death and ruler-of-hell paths easier to follow and change.

Right now, once the handler knows the entity is a Player, it binds the pattern variable player and then copies it into a second local, livingPlayer. From then on the code uses both names interchangeably. The call to tryBecomeRulerOfHell passes livingPlayer and player as two separate arguments, and the survive branch calls m_21153_(2) through livingPlayer. Since they are one object, the alias only makes a reader stop and check whether they could ever differ.

The flag writes follow a fixed template. There is a bare block, a boolean _setval set to a constant, and then getCapability(...).ifPresent with a lambda that assigns _setval and calls markSyncDirty. This appears for dead on the burning path and on the otherside path. It appears for heartrip on the attacker's capability, for knockedout on the 0.3 knockout roll, and for rulerofhell inside the ruler helper. The temporary exists only so the lambda captures an effectively final local. A literal true or false does the same job, so the block and the variable can both go.

I'll drop livingPlayer and use player everywhere. I'll keep tryBecomeRulerOfHell's signature as it is and simply pass player in both positions. Merging those two parameters would be cleaner, but it means changing the helper's body and every caller. I want this pass to be purely mechanical, so that is a separate step. Each flag block becomes a single ifPresent call that assigns the literal and marks the capability dirty.

Order and grouping have to be preserved exactly. The rulerofhell write must keep clearing dead and knockedout inside the same lambda that sets rulerofhell, and its explanatory comment should stay with it. The heartrip clear still has to target sourceentity, not entity. It must still run after DropHumanoidHeartProcedure and before the vampire range check that can return early. The null side argument in the getCapability calls stays wherever it is already present. I'm not touching the conditions around these writes: burningAtDeath, canSurvive, failedRulerRoll, the vampirebloodinsystem and otherside check, or the message texts.

The same template shows up in other procedures, and I'll clean those the same way. In the levitation key procedure the magicflight write keeps its comment. The hellfire projectile's boundtohell write and the bone dagger's rulerofhell clear get the same treatment. The dagger also copies itemstack into _ist before damaging it. That copy can be inlined as well, and the int cast around max durability times 25 is probably redundant. I should still confirm that m_41776_ returns an int before dropping the cast, and that the three repeated effect applications are left alone. Other generated procedures probably carry the same pattern, so I'll look for them too.

Since nothing should change at runtime, the checks are about equivalence. A burning death with no blocking reason should still try the ruler roll and return if it succeeds. Otherwise it should set dead and send the burst-into-flames message unless the roll failed. A survivable hit should still cancel the event, set health to 2, zero motion and reset fall distance. A heart-ripping attacker should have heartrip cleared on its own capability. A knockout should set knockedout. Becoming ruler should set rulerofhell while clearing dead and knockedout. Every one of these writes should still mark the capability dirty so clients get synced.